A grower who opens a sale's 卖货详情 page from the H5 asset page can pass any summary number through the page's bridge call. Today nothing in the test suite checks what happens when that number belongs to another grower's sale. The wanted behaviour is that such a request is refused with the toast "无权查看该单据", and none of the other grower's figures appear on screen. We need a test that pins this down so that one grower's sales stay hidden from another.

The helper openSaleDetails logs in as 张大棚 (13800000001). It goes 我的 → 账户资金 → 资产, then calls the page bridge's cdfButtonClick with a type "13" payload. The summaryNo in that payload is always the constant FIRST_SALE, "880000", which is the grower's own 粉番茄 sale. Because the number is fixed, the tests only ever exercise the grower's own record. The case of someone else's summary number is never tried.

I'll make the summary number a parameter of openSaleDetails and leave the navigation and bridge call the same. The two existing tests pass FIRST_SALE, so their behaviour does not change. I could write a second helper or repeat the navigation inside the new test, but that would duplicate the login and tap sequence for no reason, so a parameter is the smaller step.

For the foreign sale I'll name a constant for the seed's eleventh sale, "880030". It belongs to 刘菜农 (13800000002). I should confirm in the seed data that this number really belongs to 刘菜农 and that the 2.80元 figure appears in that sale. Otherwise the negative assertion would pass without proving anything.

The new test opens that sale. It expects the toast to be exactly "无权查看该单据". It also expects the texts to still contain "卖货详情", since the screen opens but stays empty. Finally, it expects the texts not to contain "2.80元". That last check is the important one: it shows the other grower's price never reaches the view, even if the toast fires. Whether the details screen actually shows this refusal today still needs a look.